The subject tab switching in MainShenHeFrag1 runs its child fragment transaction through unclear helper names: `x_2`, `a_2` and single-letter methods like `r`, `b`, `j` and `f`. Nobody reading `switchSubject` can tell what it does, and it depends on classes in the `androidx.fragment.app` package that are not part of the public FragmentManager API. The code should use the standard FragmentTransaction API so it is readable and maintainable. Tab switching between English, Chinese and Math must keep working as it does today.

`switchSubject` gets a transaction object of type `androidx.fragment.app.a_2` from `x_2.a(childFragmentManager, childFragmentManager)`. It calls `r` on each of `englishFrag`, `chineseFrag` and `mathFrag` that is not null. For the selected index it then calls `b(fragment, R.id.child_root_frame)` on a freshly created fragment, or `j` on an existing one, and ends with `f()`. Judging by the control flow, `r` is hide, `b` is add, `j` is show and `f` is commit. The sibling activities (HbManagerActivity, VideoManagerActivity, ReadManagerActivity, WordsManagerActivity) use the same pattern, and they are moving to the standard calls too.

I will replace the helper with `childFragmentManager.beginTransaction()` and the standard `hide`, `add`, `show` and `commit` methods. I will also swap the import of `x_2` for `FragmentTransaction`. The one place that needs care is argument order. The helper's `b` takes the fragment first and the container id second, while `add` takes the container id first. Calling `add(R.id.child_root_frame, fragment)` keeps the same placement. The logic stays the same: hide everything that exists, then add or show the chosen fragment. An index outside 1–3 still only hides.

I should grep for other uses of `x_2` and `a_2` to see whether anything else still depends on them before they can go. A test should check three things. The first selection adds the fragment into `child_root_frame`. Switching back shows the existing instance instead of creating a new one. Exactly one subject fragment is visible after each switch.